The listener that handles PDF requests for seller invoices breaks in three ways. If the invoice row disappears while it is being polled, the listener throws an exception instead of stopping cleanly. An interrupt during the wait between polls is printed and then ignored, so polling goes on. If the download, the OSS upload or the email-key lookup fails, the temporary local PDF stays on disk. I want a missing invoice to end the handling quietly with a log line, an interrupt to be respected, and the local file removed every time.

The polling loop in DealPdfReqListener reads the invoice again with selectByPrimaryKey up to six times and sleeps 5 seconds after each miss. When that read returns null, the next call, invoice.getPdfPath(), throws a NullPointerException, and the existing comment notes this happens outside the try. I will check for null right after the read, log that the invoice does not exist, and return. Throwing an exception would make the message look like a failure, which it isn't. The InterruptedException is handled by e.printStackTrace(), which leaves the interrupt flag cleared and lets the loop keep sleeping. I will restore the flag with Thread.currentThread().interrupt() and return. A thread that has been asked to stop should not go on to download and upload.

In the upload section, the code downloads the file, uploads it with ossUtil.uploadFile, reads emailHelper.getOssKey(pdfFile), and only then calls FileUtils.deleteQuietly. Any exception in those steps skips the delete and leaves the file behind. I will declare key and emailOssKey outside a try block and put the delete in its finally. That keeps the order where getOssKey reads the file before it is deleted, which the existing comment requires. After the block, only pdfFile.getName() is used, so deleting the file early does no harm. I am not catching the exception there. It still propagates as before, and I only want the cleanup guaranteed. The mkdirs call stays outside the try, which is fine because there is no file yet at that point.

Tests should cover four cases. First, a selectByPrimaryKey that returns null during polling ends the handling with no NPE and no upload. Second, interrupting the thread during the sleep stops processing and leaves the interrupt flag set. Third, an exception from uploadFile or getOssKey still leaves no local file. Fourth, on the normal path, key and emailOssKey are filled in and the file is gone afterward.